When a client runs SELECT DATABASE() or SELECT USER() through the daemon on their own, with no table, the query should answer with the session's current database and the logged-in user, as a MySQL server would. JDBC drivers and tools ask this at connect and after USE, so they need the same values they get when these are asked alone. The end-to-end test should cover it.

The daemon already answers the connect-time variable probe, meaning @@session.auto_increment_increment, @@max_allowed_packet and user variables like @x, and the end-to-end test checks that. It does not yet cover a tableless SELECT of DATABASE() and USER(). The evaluator has no functions of those names, so they probably fail or come back empty. The session state that holds the current database and user lives behind the Session held by InformationSchema. So I am registering two zero-argument VARCHAR functions in FunctionRegistry whose bodies call a static helper on InformationSchema. That helper checks that the context's data source really is an InformationSchema and returns null when it is not, so it never assumes a session. I am not adding a special connection-context path like SCOPE_IDENTITY's.

For edge cases, USER() with no user gives an empty string and DATABASE() with no current database gives null. In the test I am extending the existing vars client call. After the variable SELECT I run USE sites and then SELECT DATABASE(), USER(). The check is that the labels are DATABASE() and USER() as written and the values are sites and bob. That pins down that USE changes what DATABASE() sees and that USER() returns the name the client logged in with.